When Android recreates the latest-items category screen, for example after a rotation or after the app is restored, it loses its category and asks the server for the category "null". Also, when loading a further page fails, the loading placeholder apparently stays on screen. The screen should keep its category and show the list correctly after a failed page load.

Right now `LatestCategoryFragment` only sets `categoryCode` in the one-argument constructor. The system rebuilds fragments with the no-argument constructor, so after recreation the field is null and the request sends "null" as `kategori_kodu`. I will have the one-argument constructor also put the code into an arguments Bundle under "kategori_kodu". Then `onCreate` reads it back whenever arguments exist. I use arguments rather than `onSaveInstanceState` because the framework restores arguments whenever it recreates a fragment, and the constructor keeps setting the field directly anyway. A fragment built with the bare constructor has no arguments and behaves as it does today. `PopularCategoryFragment`, `CommentsFragment` and `AppDetailFragment` get the same treatment with their own ids.

The second fix is in the catch block of the page request. When `page > 1`, a placeholder row has probably already been removed from the backing list, but the adapter is never told, so the view is out of step with the data. I will call `refreshAdapter()` in that branch. `page` and `canLoadMore` stay untouched, so a pull-to-refresh still retries. A test should recreate the fragment and check that the request carries the original category code. It should also fail a second-page load and check that the placeholder disappears while the error toast appears.